The project has accumulated several overlapping helper classes that do the same job under different names. Emptiness checks go through StringUtils in some screens and StringHelper in others. The special-character and emoji checks appear as containsSpecialChars/containsEmoji in one place, hasSpecialChars/hasEmoji in another, and TextChecker elsewhere. Short notices go through either MessageHelper.Notice or MessageHelper.ToastHelper. The image-detail screen and its siblings should each use one text helper, one file-size formatter and one tip toast, with no change in behaviour. That makes the code easier to read and keeps the checks from drifting apart.

The image-detail view currently depends on a scatter of small utilities. It calls StringUtils.isEmpty to decide whether to reset the comment box hint, whether to restore the hint, whether to truncate a long picture name, and whether to show the graphic and topic tags. Its input filter calls InputValidator.containsSpecialChars, and its send path calls InputValidator.containsEmoji. The size label uses FileSizeUtil.format, and the two copy actions use MessageHelper.Notice.show("复制成功", 3). The avatar transform is imported from a util.transform subpackage. The sibling graphics-detail view does the same work through StringHelper, InputValidator.hasSpecialChars/hasEmoji and MessageHelper.ToastHelper. The batch-edit activity uses StringUtils and TextChecker.

The problem is duplication. The same check lives in several classes with different method names, so a fix to one emoji or special-character rule can miss the others. A reader also cannot tell whether StringUtils.isEmpty and StringHelper.isEmpty really agree. I want one text utility that owns emptiness, special-character and emoji checks, one file utility for size formatting, and one tip toast for short confirmations. Every screen should call those.

I could keep the old classes as thin wrappers that delegate to the consolidated ones. That would shrink the change, but it would leave the confusing names in place and invite new code to pick any of them. Since the whole project is in front of me, I'd rather move every caller over in one go and have the compiler find anything I miss. I'm also moving CircleTransform up into the util package and updating its imports. The TextLengthWatcher listener callbacks get clearer names, onShowCount and onHideCount. The 160 limit and what the callbacks do with mCanEditTv stay the same. Every anonymous TextLengthListener in the project has to be renamed along with it, or it will stop compiling.

The main risk is behavioural drift between the old helpers and the merged ones. The comment box is reset only when isEmpty is true, so a typed draft survives dismissing the sheet. If the merged isEmpty treated whitespace differently from StringUtils, drafts of spaces could start being cleared, or stop being cleared. I need to look at both implementations and confirm they agree on null, the empty string and whitespace. The name truncation keeps its condition of a non-empty name longer than 12, cut to 12 plus "... | ¥price", so only the emptiness semantics matter there. For the size label, FileUtil.getFileSize must produce the same text FileSizeUtil.format did for the same psize, including units and rounding. The tip toast must honour the same duration argument of 3.

Beyond this view, the graphics-detail view, the image-detail view and the batch-edit activity move to the same helpers. Batch-edit also switches from RxBus to the event bus in its new package and from getSession to getDaoSession on the generated DaoManager. Its title and keyword validation still calls InputValidator.validateName and validateKeys. So InputValidator is probably not deleted outright, only stripped of the text checks, and I need to check it keeps those methods. Other files that import the old classes need the same sweep.

Tests should pin down the merged helpers directly. isEmpty should return true for null and for "", and agree with the old helper on whitespace. The special-character and emoji checks should accept and reject the same sample inputs the old ones did, including a plain Chinese sentence that must pass. getFileSize should return the same strings as the old formatter across byte, kilobyte and megabyte boundaries. A watcher test should confirm that onShowCount fires with the remaining count and onHideCount fires when the counter should disappear.